The find-pay-password screen still takes its layout, title string, view ids and item-height dimension from a separate resource-holder class, AppResources, imported from the unnamed package. The sibling activities in the wallet module, for payment lists and card binding, and the aggregated variant of this screen are all moving to the kit's generated R class in com.qd.kit. This screen should do the same, so every resource lookup goes through one consistent source. Nothing the user sees should change: the same layout, title, list sizing and "bind new card" click handling.

Right now FindPayPwdActivity resolves everything through AppResources. That covers the layout mana_activity_find_pay_pwd, the title string mana_find_pwd, the ids layout_bind_new, layout_rebind and lv_rebind_bankcard, and the dimension mana_bankcard_item_height that sets the list height. The same lookups are being moved to com.qd.kit.R in the other activities, so keeping this one on AppResources would leave two parallel ways of naming the same resources. It would also keep the file tied to a holder class that may not stay in step with the generated R.

The fix is a one-for-one swap. I replace the import and point each reference at the matching nested class of R (layout, string, id, dimen), keeping the resource names as they are. I could keep AppResources and make it forward to R, but the sibling files reference R directly. Doing the same here is simpler and keeps the code uniform. All the behaviour stays as it is. The adapter still starts empty. The list height is still the item height times the count plus dividers, with the early return when count is 0. onClick still compares R.id.layout_bind_new against v.getId() before starting FindPwdBindActivity.

The names have to exist in com.qd.kit.R with the same type. That means the mana_-prefixed layout, string and dimen, plus all three ids. I still need to check the resource XML, because a missing entry fails the build rather than failing at runtime. Once every referencing file has moved over, AppResources may have no callers left, and whether to delete it needs a look. A useful check is to launch the screen and confirm the title appears. It should also confirm the list height matches the item-height calculation for a few cards, and that tapping layout_bind_new still opens FindPwdBindActivity.